The home screen's location and Play Services code calls methods by single-letter names like `a` and `b`, which are not the Play Services location and base library's published API. The activity therefore probably does not build against the library. Even if it did, its overrides of the location callback and listener would never be invoked, so the user's position would never reach the map. I want the screen to build against the current Play Services libraries and to behave as described: track location with the stated request settings, stop cleanly, install the security provider, and handle missing Play Services.

Today the activity gets its fused location client, builds its LocationRequest, starts and stops updates, installs the security provider and checks Play Services availability. Every one of these calls goes through methods named `a` or `b`. The same goes for the two callbacks it relies on: the anonymous LocationCallback overrides `a(LocationResult)` and reads `locationResult.a()`, and the activity's LocationListener implementation is `a(Location)`. Those names do not belong to the library's public API, so the class probably fails to compile. The `@Override` annotations on the callbacks would also reject methods that override nothing. At runtime, even with a lenient build, `onLocationResult` and `onLocationChanged` would never be called, and `myLocation` and `updateMapLocation` would never see a fix.

The fix is to map each call onto its real API name, keeping the arguments and control flow exactly as they are. I want a faithful one-to-one rename, not a rewrite onto a newer builder-style request API. A rewrite would change behaviour and pull in a dependency bump that this task doesn't need.

The request chain needs the most care, because four positional calls have to land on the right setters. The comment above it is my guide: priority 102 (balanced power), a 60 s interval, a 100 m smallest displacement and a 30 s fastest interval. So `LocationRequest.create()` is followed by `setPriority(102)`, `setInterval(60000L)`, `setSmallestDisplacement(100.0F)` and `setFastestInterval(30000L)`. The long values and the float value are distinct enough that the mapping is unambiguous.

The rest maps just as directly. `LocationServices.getFusedLocationProviderClient(this)` creates the client. `requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper())` starts updates. `removeLocationUpdates(locationCallback)` returns a Task, and I chain `addOnCompleteListener(this, ...)` onto it, so the flag is still cleared only after removal finishes. `ProviderInstaller.installIfNeeded(getApplicationContext())` sits inside the existing catches for the repairable and not-available exceptions, which match what that method throws. In `checkPlayServices`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(result)` and `getErrorDialog(this, result, 9000)` keep the same branches and request code. In the callbacks, `onLocationResult` calls `super.onLocationResult` and takes `getLastLocation()`. The listener method becomes `onLocationChanged(Location)`.

Edge cases stay as they are. The null check in `onLocationChanged` still guards the assignment. `stopLocationUpdates` still returns early with its no-op log when updates were never requested. `getLastLocation()` can probably return null for an empty result, just as the old accessor could, and `updateMapLocation` receives it unchanged. I should still confirm that the imported LocationListener is the Play Services one whose method is `onLocationChanged(Location)`. Other files that touch these APIs, such as whatever else uses `ProviderInstaller` or the fused client, probably carry the same single-letter calls and need a look. The Play Services dependency versions should also be checked to confirm they still expose `LocationRequest.create()` and the setters.

For verification, the first bar is that the module compiles with the `@Override` annotations intact. Beyond that, a test should pin down that the built request carries priority 102, a 60000 ms interval, a 30000 ms fastest interval and a 100 m displacement. An instrumented or mocked test should show that a delivered LocationResult updates `myLocation`, and that `stopLocationUpdates` before any start is a no-op. It should also check that an unavailable-services result either shows the resolution dialog or finishes the activity.